Repositories in the audio-play module still use the old RxUtils.applySchedulers() to put their fetches on background threads, while other code has moved to a shorter scheduler helper. This file should use the same helper, so that threading is written one way and the old utility can eventually be retired.

Today RecommendRepository wraps two chains with a(RxUtils.applySchedulers()). One is the fetchRecommend(type, page) call, whose failure reaches recommendLiveData as an empty response rather than an error. The other is the chain that maps through ContentsLoader and then filters with HasNextFilter. AudioPlayRepository and AudioPlayFragment are moving to the top-level io() from com.mi.earing.base.rx at the same time. Leaving this file on RxUtils would keep two idioms side by side and block removing the old helper. The fix is to import io and call it in both places. I am not adding a local wrapper, because a direct import matches the sibling files.

The thing to get right is that io() behaves exactly like applySchedulers(): the same upstream subscribeOn and the same downstream observeOn. If it does, HasNextFilter and the handlers keep running on the thread they run on now. I still need to check that. A test should confirm that both recommendation loads deliver success and the empty-on-error response on the expected thread. It should also confirm that paging state resets on the last page.